Every Robolectric test class repeats the same @Before/@After pair just to create an AppRun and close it. That copy-paste is easy to forget or get wrong in a new test class. The app fixture should be declared once per class and set up and torn down automatically around each test.

Right now InfoTest keeps a private AppRun field. It builds a new AppRun in setUp and calls mApp.close() in tearDown. The AppRun constructor copies the sample catalog to a temp file and starts the API stub. close() stops the stub, clears the API URL property, closes the database helper and deletes the temp file. TwoPaneTest, ProductDetailTest, SplashActivityTest, SearchTest and CategoryBrowseTest all carry the same boilerplate. The clean fix is to make AppRun a JUnit ExternalResource. The constructor work then moves into before() and close() becomes after(). Each class just declares a public final field annotated @Rule.

Because after() cannot throw a checked exception, Files.deleteIfExists has to become data.toFile().delete(). The data and stub fields can no longer be final, since they are set in before(). CategoryBrowseTest still needs its own @After, but only to reset Locale.setDefault. The rule's after() should still run when a test fails. Every class except CategoryBrowseTest needs @Before/@After imports swapped for Rule. The existing tests running green with a fresh install each time is the check.